The video fullscreen activity qualifies almost every property and method access with an explicit `this.`, even where nothing is ambiguous. The settings fragment has the same habit. This adds noise, makes lines longer, and goes against usual Kotlin style, which makes the lifecycle and player logic harder to read.

I want the redundant qualifiers gone in both classes, with no change in behaviour. Ad loading and its callbacks, player setup, orientation toggling, state save and restore, and pausing and releasing should all work exactly as before.

The activity sets up the binding in onCreate and reads the URL and USER_AGENT extras, defaulting to empty strings. It subscribes to the view model's viewCommand flow, builds a SimpleExoPlayer with an HLS media source, and prepares it with playWhenReady false. loadInterstitialAd stores an AdInterstitialHelper and wires its failed-to-show and dismiss callbacks to clear the reference and notify the view model. Other lifecycle methods save and restore position and playWhenReady, hide the system bars, pause playback in onPause and onStop, and release the player in onBackPressed and onDestroy. All of this reaches members through `this.`, which Kotlin does not need here.

The goal is readability only, so the edit has to be mechanical. The main risk is name resolution: dropping the qualifier must not let a bare name bind to something other than the activity member. I go through each scope. In loadInterstitialAd the parameters are adNetwork, unitId and keywords, and the only local is helper, so adInterstitialHelper and viewModel still resolve to the activity. In onCreate the locals are httpDataSourceFactory, dataSourceFactory, mediaSourceFactory, mediaItem and hlsMediaSource, none of which shadow url, userAgent, player or binding. In onResume the only local is insetsController, so window still means the activity's window.

Lambdas need a closer look, because a lambda with a receiver would change what an unqualified name means. The onEach block, the click listeners and the `.also` calls on DefaultHttpDataSource.Factory and MediaItem.Builder all take a plain parameter, either `viewCommand` or `it`, not a receiver. So `this` inside them already means the activity, and userAgent, url, finish, resources and requestedOrientation resolve the same way with or without the prefix. If any of these were `apply` or `with`, I would have to check the builder's members for clashes. That is why I leave the scope functions as they are and touch only the qualifiers.

I also keep the structure the same. In loadInterstitialAd, the failed-to-show callback is set on the local helper while the dismiss callback and loadThenShow go through the nullable property. Reshaping that is a separate decision and would turn a pure cleanup into a behaviour review, so it stays as it is here. Comments stay unchanged too, since they still describe the same behaviour.

The settings fragment gets the same treatment: setPreferencesFromResource, activity, requireContext and preferenceScreen lose the prefix. There is one `this` I must keep. It is the argument to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, where the fragment passes itself as the listener. The local `context` val in onCreate shadows the fragment's context property, but the code calls requireContext() as a function, so nothing changes there. Other classes in the project probably use the same style, and they still need a look if the cleanup should be consistent.

Since nothing should change at runtime, the main check is that the project compiles and that existing tests and lint still pass. If I add tests, they should pin the observable contract. The saved bundle should use the keys "position" and "playWhenReady", defaulting to 0 and false when there is no player. Tapping the orientation icon should switch portrait to sensor landscape and landscape to sensor portrait. Both ad callbacks should clear the helper before notifying the view model. Playback should stay paused after onPause and onStop. Those tests would pass both before and after the cleanup.